Clicking a full golden brazier with another offering, or a fully covered one with more covering, is not cleanly refused today. The click falls through to the empty-hand interaction, which can probably hand an offering back. These clicks should do nothing: the held stack stays as it was and the brazier's contents stay put.

In useItemOn, an item tagged BRAZIER_COVERING at COVER >= GoldenBrazierBlockEntity.MAX_COVER returns PASS_TO_DEFAULT_BLOCK_INTERACTION. So does an offering that placeOffering rejects. That result makes the game go on to the block's no-item interaction. I still need to confirm what useWithoutItem does here, but it probably takes an offering out and gives it to the player. So a refused click quietly pulls a sacrifice back out, which breaks the rule that refused offerings go up in smoke. The comment "a full brazier leaves the stack as it was" is only half true: the stack is left alone, but the fall-through still runs. Returning CONSUME in both branches ends the interaction with nothing changed: no shrink, no sound, no block update. I could special-case the fallback instead, but these two refusals are exactly where the click should stop.

The test should offer bones until the brazier refuses one. The refused bone must stay in the hand at a count of 1. It should then do the same with sticks for the cover. Finally it should check that no bone ends up in the inventory.